The gender picker dialog still wires its "female" and "male" options with inline click lambdas, while other screens now route their taps through the shared click dispatch listeners. Those listeners already expect to reach the dialog's female and male handlers but cannot call them as they stand. Bring the dialog onto the shared mechanism so its behaviour stays the same: report 2 or 1, then close.

Right now each option view in the dialog's `binding.run` block gets its own lambda. Female calls `genderChangeListener.genderChange(2)` and male calls `genderChange(1)`, and each then calls `dialog?.dismiss()`. The shared `ClickDispatchListener` has a branch for kind 7, and `ClickActionListener` has a fallback `else` branch that takes every kind other than 0 to 3. Both are meant to serve this dialog, but they invoke the handlers as statics on `SexChangeDialogFragment`, and no such statics exist. So I will move the two lambda bodies into instance methods on the fragment. I will register `ClickDispatchListener(this, 7)` on female and `ClickActionListener(this, 4)` on male. The listener branches then call those methods on the cast target, the same way the other screens are being converted.

Kind 4 on `ClickActionListener` is safe because it falls into the `else` branch, and the comment there says that branch covers anything outside 0–3. I am keeping the order "notify first, then dismiss", because the comment says the dialog closes only after the listener has the value. The methods need to be callable from the `app.chat.callbacks` package. I am making them `internal`, but I still need to check that the listeners compile in the same module. A test should tap each option and assert that `genderChange` receives 2 for female and 1 for male before the dialog is dismissed.